JSON serialization is spread across several helper classes, JsonUtil, JsonUtils and GsonUtils, and callers pick whichever one they find. The codebase should go through one shared helper so encoding and decoding behave the same everywhere and are easier to maintain.

Right now ChatUtil imports com.evrodor.common.util.JsonUtil and calls JsonUtil.toJson on the list of PropertyBean before putting it into the intent as the "params" extra. Other classes do the same job through JsonUtil or JsonUtils, and some already use GsonUtils.toJson. Having several wrappers means their Gson settings may differ, so the same object could serialize differently depending on the caller. I want every call site on GsonUtils, using its toJson2 entry point for serialization. The reading side maps onto fromJsonType, fromJsonClass and fromJsonElement.

In ChatUtil this is just the import and the single toJson call. The receiving chat library parses "params", so the string should probably stay the same shape. I still need to check that toJson2 handles a list of PropertyBean the way JsonUtil.toJson did, for example with null fields and escaping.

The same swap applies in FeedbackManager, FeedbackService, AdvertisementManager, AdvertisementService, EventUploader and InformedConsentFinishView. It also matters for stored data: the FEEDBACK_OPTIONS preference and the advertisement extra column are written with one helper and read back later, so existing data written by the old helpers has to parse with the new one.

A test should round-trip a List of InoculateFeedback and an advertisement extra map through toJson2 and the matching fromJson variant. It should also check that the "params" JSON for a PropertyBean list keeps its field names.